The booking screen's clock-driven minute updates misbehave across pause and resume: they are not properly stopped when the screen goes away or restarted when it returns. Also, the time-slot list sometimes lacks the final blank slot when meetings fill exactly the configured hours.

Right now onPause sets the activity's onMinuteListener field to null. That probably does nothing to the digitalClock, which likely keeps its own reference and keeps firing while paused. It may also leave the field null for later use. onResume restarts the polling timer but never re-attaches a listener to the clock. I'll register onMinuteListener on digitalClock in onResume and pass null to setOnTimechangeListner in onPause. The clock stays the owner of the subscription and the field itself is left alone. MeetingSlotsActivity needs the same pairing.

For the padding, the guard uses MeetingUIlist.size < slotHour, but the loop beneath runs while i <= slotHour. When the size equals slotHour, the guard skips padding even though the loop would add one blank MeetingUI. Changing the guard to <= makes it agree with the loop. The second clause of the condition is now identical, so it is redundant. Tests should check a pause/resume cycle for minute callbacks and the list length when the size equals slotHour.